Several local variables and parameters have misleading names, apparently copied from other screens. In the challan list adapter, the challan date is called rcDate and the payment date is called fitness_expiry_date. Similar leftovers exist in the session, DI module and Room type converter. Anyone reading the code is misled about what each value holds. The names should match the data they carry, and behaviour must stay exactly the same.

In the challan adapter's bind code, item.dateTime is force-unwrapped into rcDate. That value is formatted from SERVER_DATE_TIME to TRANSACTION_HISTORY_DATE_TIME with DEFAULT zones on both sides, stored as finalRcDate and put on txtChallanDate. Inside the payment_date != null branch, the payment date goes into a local named fitness_expiry_date. Neither name says what the value is; they probably came from RC or fitness screens. I'll rename them to challanDate, finalChallanDate and paymentDate. The `!!` on dateTime, the format arguments and the two-branch text setting all stay as they are. The existing comments already describe the behaviour correctly, so they remain.

The same cleanup goes elsewhere. The Session and AppSession setLoadAd parameter becomes loadAd (it was loadad in one and photo in the other). bindLoginViewModel becomes bindMainViewModel, since it binds MainViewModel. conjUser becomes userJson. The SourceTypeConverter methods are renamed after VehicleDetails. Room locates converters by annotation, but VehicleDetailsDao_Impl calls them by name, so it has to use the new names too. Probably the generated code is simply rebuilt; I should check that nothing else calls the old converter names. No new tests are needed. Existing adapter and DAO round-trip tests, if any, should still pass unchanged, and a compile check covers the renames.